The body tracker screen has two behaviours that no test covers. With imperial units chosen, the form, its labels and the weight chart should show pounds and inches rather than kilograms and centimetres. In landscape, the form and the charts should sit in two columns that scroll on their own, while still showing the same stored record. Because nothing checks either case, a change to unit conversion or to the landscape layout could break them without anyone noticing. I want tests for both cases, written against one known record, so that regressions fail loudly.

The existing tests store a BodyTrackerEntity, open the screen through openBodyTracker, and read the ChartScreenBinding views using the text and entries helpers. For the imperial case I set MainActivity.sUnitSystem to "imperial" and store an entry with weight 80f and waist 385. I expect the weight input to read "176.4" and the waist input to read "15.16". That fits 80 kg converted to pounds at one decimal. It also fits 385 being tenths of a centimetre, so 38.5 cm, converted to inches at two decimals, though that storage unit is my inference. I will also check weightUnitLabel and unitSystemLabel, and that the first point in chartTwo has a y of 176.4 with a delta of zero. That last check pins the chart to the same rounded value as the form, not a raw conversion. Because sUnitSystem is static, I need to confirm that a setup or teardown method resets it. Otherwise the imperial setting would leak into later tests.

For landscape I use Robolectric's @Config(qualifiers = "land"), which needs the Config import. That way the real landscape resources are inflated instead of a faked layout. The thing to prove is that the form and the charts scroll on their own. So I add a small helper, scroller, which walks up the parent chain until it finds a ScrollView. Then I check that weightInput and chartOne sit under different scrollers. If a view had no ScrollView above it, the walk would fail with an exception rather than a clean assertion. That is acceptable, because in that case the layout is wrong anyway.

The landscape test also checks that the record is the same: the weight reads "80.0" in metric and chartOne has exactly one entry. This confirms that the second layout binds to the same data and is not just a shell. No production code needs to change, since these tests only describe behaviour the screen should already have.